The song model exposes artist text and medium cover URL through getter functions (getArtistText(), getCoverMedium()) instead of idiomatic Kotlin properties. Make them read-only properties so callers such as the library songs list use plain property access, keeping displayed artist, cover and search behaviour unchanged.

Right now the library songs controller calls song.getArtistText() in two places. One feeds the songArtist field of each row, and the other builds the lowercase "artist title" string that the text filter matches against, so a query like "c x" can span both fields. It also calls song.getCoverMedium() for songCoverUrl. These are plain derived values on the song, so function syntax adds noise. I am turning them into computed properties (artistText, coverMedium) on the song model, and every call site has to follow. This controller is one such caller.

Keeping the property getters computed means nothing is cached, and the values still reflect the current artist and cover data on each read. I should search the rest of the project for other callers of the old functions, and for Java callers, which would then see getArtistText() as the generated getter and probably keep compiling. A test should check that the row's artist text and cover URL are the same as before, and that filtering still matches across artist and title in artist-then-title order.